The native notice dialog has several robustness problems. Tapping an intent-style link in the notice webview crashes the game when no app on the device can handle it. An openurl event without the expected separator crashes the parser. Clearing the webview cache wipes the whole app's cache and files directories, which can delete data other parts of the app rely on. The webview also loads all mixed content unconditionally. I want these links ignored gracefully, malformed events skipped, app files left alone, and a more restrained mixed-content policy.

In shouldOverrideUrlLoading, intent links are parsed and passed to startActivityIfNeeded on the activity from LTBaseDataCollector. Only URISyntaxException is caught. When no installed app matches the intent, startActivityIfNeeded throws ActivityNotFoundException, which is unchecked and escapes the webview callback, so the app dies. I add a second catch that logs it the same way, and then the method still falls through to super.shouldOverrideUrlLoading. Checking resolveActivity beforehand would also work, but the catch is simpler and covers races.

openUrlAnalysis splits the url on "event=openurl|" and reads Anchor[1] straight away. If the separator is missing, or nothing follows it, split yields a single element and indexing throws. Returning early when the array has fewer than two elements is the natural guard. The function returns nothing, so nothing downstream runs. Tests should feed a url without the marker and one that ends in the marker, and expect no exception.

clearWebviewCacheFile currently calls deleteFile on mContext.getCacheDir() and getFilesDir(). Those are app-wide directories, not webview-only ones, so closing a notice can erase files the SDK or the game stores there. I drop those two calls and keep the cookie clearing that follows. Whether deleteFile is still used elsewhere needs a check. Separately, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and up. Notice pages that pull plain http resources should be checked to make sure they still render.